When the BLE service list contains an entry with a malformed "Uuid" string, parsing the whole list throws instead of skipping that one service. A bad UUID should be logged and treated like any other broken service entry, so one bad entry doesn't break parsing of all the others.

In create(String), each JSON service object goes through GattService.create(jsonService) inside a try that catches only JSONException. That covers missing fields and non-object characteristic entries. The single-object create calls UUID.fromString on the "Uuid" value, and its own comment says a malformed UUID throws IllegalArgumentException, which that catch does not handle. The exception then escapes the loop and aborts parsing of the entire list, probably all the way up to whoever called create(String).

The fix is to widen the existing catch to JSONException | IllegalArgumentException. Then a bad UUID logs the same error and leaves service null, so the entry is dropped like other malformed services. I could validate the UUID inside create(JSONObject) and rethrow it as a JSONException, but that changes the single-object method's contract for any other callers. Catching at the list level keeps the drop-whole-service policy in one place. I also need to update both comments: the one in the loop should list malformed UUIDs among the reasons a service is dropped, and the one beside UUID.fromString should say create(String) now catches both exceptions.

I should also check whether anything inside characteristic parsing throws IllegalArgumentException. Widening the catch would drop the whole service in that case, not just the characteristic. A test should pass a list with one valid service and one whose Uuid is malformed, then assert that only the valid service comes back and that no exception escapes.